The password screen's click listener still imports the password validator from the old security package and calls its old method name. Now that the API library has moved the validator and renamed the check, this screen no longer compiles. It needs to follow the library again so the family-safety app builds and the password gate keeps working.

PasswordCheckListener takes the raw text of screen.passwordField, empty string included, and passes it with screen.context to PasswordValidator.isValid from com.brarinix.fenrinia.api.security. A true result routes to PasswordScreen.onPasswordAccepted and anything else to onPasswordRejected. The validator now lives in com.brarinix.fenrinia.api.auth and its check is named isPasswordValid, so the old import and call no longer resolve. I am pointing the import at the auth package and calling the renamed method with the same two arguments. I am not adding a local wrapper or alias for the old name, because that would only hide the move in the library.

The routing does not change, and neither does the comment about passing the empty string through. I still need to search the project for other imports from the security package or other isValid calls and update them the same way. A test should check that a valid password reaches onPasswordAccepted, and that an invalid or empty one reaches onPasswordRejected.